In the VoIP users site view fragment, the sort-mode and show-all-ports observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, observers pile up or fire against a stale view and adapter. Each should stay active only while the current view exists.

In the fragment's observer setup, getReceiveActive is already observed with getViewLifecycleOwner(). The getAssetSortMode and getShowAllPorts observers pass `this`, the fragment, as the owner. A fragment outlives its view, so when the view is torn down and rebuilt, such as on a back-stack return, the old observers stay registered while new ones are added. The sort-mode callback then calls voipAdapter.notifyDataSetChanged() more than once, possibly on an adapter belonging to a destroyed view. OnShowAllPortsChanged may also touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() for both, matching the receive-active observer just above. That ties removal to onDestroyView. I will not remove observers by hand, because the view owner handles it. The setup code probably runs after the view is created, but I should confirm that getViewLifecycleOwner() is valid at that point. A test should recreate the view and check that each change triggers exactly one callback.